A truncated or corrupt offline H5 package still counts as installed. The unzip failure is logged but swallowed, and install always answers success, so the app goes on to use a broken or partial package directory. Installing one offline package also wipes the whole offline H5 storage, which destroys every other plugin's files along with this plugin's old versions. A failed unzip should make the install report failure and leave no half-extracted files behind. Cleanup should touch only the plugin being installed.

Right now the install path records `currentPlugin`, calls `unzip` and returns true no matter what happens. Inside `unzip`, any Exception is logged as `ERROR_TYPE__UNZIP` and swallowed, which leaves whatever was partly extracted in the install path. A non-Exception Throwable is logged as `ERROR_TYPE_NO_ERROR` and rethrown, which is plainly the wrong type. Separately, `isInstallable` deletes the entire `filesDir/PLUGIN_STORAGE` tree on every call, even though a `cleanOldVersions` helper already exists for pruning one plugin.

I'd rather not change `unzip`'s signature to return a flag. Instead the install answers `isInstalled(currentPlugin)`, which is probably the same check used elsewhere. For that answer to come out false after a failure, the Exception branch has to delete the partial output at `str`, guarded for a null path. The Throwable branch should log `ERROR_TYPE__UNZIP` too and keep rethrowing. In `isInstallable` I replace the wholesale delete with `cleanOldVersions(plugin)`, which keeps the newest version and is skipped when the plugin is null. It still always returns true. The doc comments need updating to match.

A test should publish a zip cut to half its bytes, sync it and download it successfully, then expect the install callback to report failure ("h5cut 1 1204"). The existing h5mall test should still install with "0 0" and report version 3. That checks the new install result doesn't break a good package.